The JS bridge class has several lifecycle and correctness bugs. The three-argument constructor ignores its `debuggable` argument, so debug logging never turns on that way. When the page asks to play back a history record by id, the audio lookup gets the wrong value and falls back to plain playback. After `free()`, a pending auth request can still finish and call into a null engine, and engine callbacks on a background thread can crash if `free()` clears the activity between the null check and its use. Releasing the bridge should be safe at any moment, and both features should behave as documented.

Four separate faults show up in this class, and all of them are cheap to fix. The first is the constructor taking `(Activity, IJsBridgeWebView, boolean debuggable)`. It delegates with a hard-coded `false` instead of forwarding `debuggable`. Every `if (debuggable)` logging branch in the notify methods is therefore dead for callers using that overload. The fix is to forward the parameter. Nothing else about the delegation changes.

The second is the playback handler. When the page supplies a record id, the code calls `getAudioPathByRecordId(data)`, passing the raw payload rather than the `recordId` that was already pulled out of it. The lookup then probably returns null or empty, and the branch silently drops to `engine.playback()`, which plays the latest recording instead of the requested one. The right argument is `recordId`. The existing empty-path fallback stays as it is.

Third is the auth flow. The `onNext` callback for `AuthResp` writes `mAuthResp` and then goes straight into `SSJsApi.this.engine.setAuthInfo(...)` and `createEngine()`. If the host calls `free()` while the request is in flight, the engine may already be gone, and this becomes a null dereference. I want two layers of protection. In `free()` I dispose `authDisposable` if it exists and is not yet disposed, so the stream normally stops delivering. I still add an `engine == null` early return inside `onNext`, because disposal and an emission already on its way can race. I still need to check that `authDisposable` really is assigned where the auth request is subscribed. If it isn't, the dispose call in `free()` never does anything and only the guard helps. I'm keeping the assignment to `mAuthResp` ahead of the guard, which is harmless.

Fourth is the notify methods: `notifyEngineInitSucceed`, `notifyEngineInitFailed`, `notifyEvaluateRecordId`, the VAD and recorder timeouts, the volume, result and playback callbacks, and the one near the end that builds params before the check. Each does `if (activity == null) return;` and then `activity.runOnUiThread(...)`. These are engine callbacks, so they probably run off the main thread, while `free()` sets `activity = null`. A re-read of the field between the check and the call can therefore still hit null. Reading the field once into a final local `host`, and using that for both the check and `runOnUiThread`, closes the gap without adding locks. I don't want `synchronized` or a volatile-plus-lock scheme, because the class already accepts dropped notifications after free. The comment above `notifyEngineInitSucceed` already says `webView` is checked inside the runnable for the same reason, so the web view side needs no change. The runnable keeps running on the captured host, and that is fine.

Edge cases: in `notifyVolumeUpdate` the throttling check on `lastVolumeUpdate` stays after the host check, as it is now. In `notifyEvaluateResult` the payload is still built before posting. And if `free()` runs after `runOnUiThread` has queued work, the runnable's own `webView` check still guards it.

For tests, I'd pin down four things. Constructing with `debuggable = true` through the three-argument constructor should enable logging. Playback with a record id should resolve the path via that id and play that file. Calling `free()` before the auth response arrives should neither crash nor create an engine. And invoking each notify method from a worker thread concurrently with `free()` should never throw a NullPointerException.